The game model and follow-response classes now name their accessors differently, so the newest-games page view model and its sibling game list view models no longer compile. They need to build again, with following a game and the list's top spacing behaving exactly as before.

Right now this view model reads the follow response's status through an `isFollow` property, sets `showTopSpace` on the first item of a fresh list, and marks a followed row with `follow = 1` before calling `notifyItemChanged` with the item as payload. Those names probably no longer match the reshaped classes. The response bean's status now looks like a method, `isFollow()`. On `GameInfo`, the flags look like Kotlin properties, `isFollow` and `isShowTopSpace`. The library, search, hot/new and manage view models are being updated the same way, including `isShowLetter`.

I could add alias accessors on the models so the old names keep working. That would leave two names for the same state, so I am updating the call sites instead. The logic stays the same. The cache update and events happen only when the status equals 1. Only index 0 of a non-empty fresh list gets the top space. An adapter position of -1 is skipped. A test should pin down these three things. I still need to look at other callers of these accessors in files I have not touched.